In the contract loading subscriber's error handler, the parameter names appear to be swapped: the "202" already-approved check reads as if it compares against the error message, and its doc comment has to explain that. The names should say what each argument holds, with behaviour unchanged.

Today `showError(String errorCode, String errorMessage)` checks `TextUtils.equals("202", errorMessage)` and otherwise forwards `super.showError(errorCode, errorMessage)`. The "202" test runs on the second argument, and the doc comment warns that it is matched against errorMessage rather than errorCode. That suggests the names were given in the wrong order. The second argument is probably the code, and the base `LoadingSubscriber.showError` probably takes the message first and the code second. I still need to check that against the parent signature before I rely on it.

I am only renaming, not reordering or changing logic. I call the parameters `errorMessage, errorCode`, compare "202" against `errorCode`, and pass them to super in the same positions. The argument that is checked, and the order in which the arguments reach super, both stay the same. So the dialog and the default handling behave as before. I also reword the comment to say the code is matched, not the message. A test should fix two things. A "202" in the second argument with an activity present shows the 该合同已于另一帐号审批 dialog. Any other value reaches the parent handler with its arguments in their original order.